Request success is currently signalled through the canceled flag: runners call setCanceled(true) on success, and every listener checks isCanceled() to mean "it worked". That reads backwards and invites mistakes. Success should be marked and checked under a name that says success, everywhere in the app.

Today a runner that finishes well calls setCanceled(true). EventManager bumps progress to 100 only when isCanceled() is true, and listeners such as RewardDialog, AdapterResultListener, HomeDataManager, DisplayManager and the various activities all treat isCanceled() as the success test. HttpRunnerTest asserts assertTrue(ok.isCanceled()) after a good login and assertFalse(refused.isCanceled()) when the server answers "密码错误". The meaning is right but the name is inverted, so anyone reading a failure path has to remember that "not canceled" means "failed".

I'll give Request a setSuccess/isSuccess pair and move every caller over, rather than leaving isCanceled as an alias, so the misleading name stops spreading. The behaviour doesn't change. The login test should still show the positive case returns the UserInfo named "Runner", and the refused case still carries an HttpServerException and the same error message. EventManagerTest should check the same for the runner lambdas. Any other runner that calls setCanceled still needs a look.